Every send and receive in FingerprintModule builds a hex string of the whole frame and then throws it away. This costs time on each exchange and can throw if a buffer is shorter than the fixed length the hex helper reads. The exchange should do only its real work.

Right now, after buildFrame and again after the receive, the code creates a StringBuilder with "btSend:" or "btRes:" and appends toHex of the frame. Nothing ever reads the result, so it is probably left over from logging whose output call is gone. toHex always loops over exactly 512 indices, whatever the array length, and joins strings with += in the loop, which creates many short-lived strings. If sendFrame or recvBytes is ever shorter than 512 bytes, it throws ArrayIndexOutOfBoundsException before writeData runs or before isValidFrame is reached. I still need to check whether those buffers are always at least 512 bytes.

I could fix toHex to use the array length and send the text to a real logger. But nothing consumes this output, so deleting the dead statements and the helper is simpler. I need to confirm toHex has no other callers. ID_Fpr has the same discarded-builder pattern for imageWidth2 and imageHeight2, so that should go too. A test should confirm that the -5, -6 and -8 return paths behave as before, and that an exchange with buffers shorter than 512 bytes no longer throws.